BrowseErrorActivity fills its main browse container with CommonGradientBackgroundBinding, which is a background binding and not the home menu screen. When this activity opens with no saved state, the user should land on the real home menu fragment, so they can move on from the error screen.

Right now, when the bundle is null, BrowseErrorActivity gets the support FragmentManager, starts a transaction, replaces R.id.main_browse_fragment with a new CommonGradientBackgroundBinding, and calls commitNow. Judging by its name, that class is a binding for a gradient background and not a navigable screen, so the container probably shows nothing useful. The fix is to put HomeMenuFragment from app.matches.ui into the container and to swap the old home import for it. The rest of the flow stays as it is: the transaction still runs only when there is no saved bundle, so a restored activity keeps the fragment the system brings back, and it still commits with commitNow without adding to the back stack.

HomeFragment has moved to app.home, and its deep-link fields are now pendingMatchId and pendingTourId. I still need to check that HomeMenuFragment picks up those pending IDs the way the old screen did. I also need to check that nothing else still imports home.CommonGradientBackgroundBinding. A test should launch the activity fresh and check that HomeMenuFragment sits in main_browse_fragment. It should also recreate the activity and check that no second fragment gets added.